The web progress listener and the font zoom touch listener use helper accessors with a confusing trailing "2" in their names. These should be renamed to the plain names that match what they return. The goal is clearer code, with behaviour unchanged.

In WebProgressListener, the private getProgressBar2 fetches the view from viewRef. If the view is an IProgressWebView, it returns that view's getProgressBar(). It is called when a page starts loading and from onProgressChanged. The "2" suffix tells a reader nothing. It hints that a second variant exists when there isn't one, and the helper's name then doesn't match the interface method it forwards to. I'll rename it to getProgressBar and update both call sites. The method is private and the class adds nothing else under that name, so calling the interface's getProgressBar on the cast view still resolves correctly and there is no recursion.

FontZoomTouchListener has a public getWebView2, and I'll rename it the same way to getWebView, along with its call sites in onTouch. Because that one is public, I still need to search the project for outside callers before renaming. Nothing changes at runtime, so a clean compile is the main check. I won't add new tests.